The network-type check in InternetHelper is much longer than it needs to be. When the connection is mobile, it switches over every TelephonyManager subtype, yet every case, including unknown subtypes and the default, returns the same MOBILE_NETWORK value. The long list suggests that the subtype matters when it does not, and anyone changing it later has to read fifteen cases only to find that they all agree. I want the mobile path to state plainly that any mobile subtype counts as a mobile network. Wi-Fi, mobile and other results must stay exactly as they are now.

At present, when netInfo.getType() is TYPE_MOBILE, the method switches on netInfo.getSubtype(). It lists 1xRTT, CDMA, EDGE, EHRPD, the EVDO variants, GPRS, the HSPA family, IDEN, LTE and UMTS, and all of them return NetWorkTypes.MOBILE_NETWORK. NETWORK_TYPE_UNKNOWN and default also return MOBILE_NETWORK. The comment above the switch already says this. So the switch decides nothing, and the subtype value never changes the result.

I'll replace the whole switch with a single return of MOBILE_NETWORK and update the comment so it still says every mobile subtype maps there. One option is to keep the switch and just fold the cases together. I won't do that, because a switch whose only branch is default is the same noise in a smaller form. After this, TelephonyManager is no longer used in this file, so its import goes. The WIFI branch and the final else that returns UNKNOWN stay as they are. The surrounding code outside this hunk doesn't change either.

I see no behaviour change, because every path already led to the same value. That includes subtypes the old list never named, which reached default. A test should pin down that TYPE_MOBILE returns MOBILE_NETWORK for a named subtype like LTE, for NETWORK_TYPE_UNKNOWN, and for some arbitrary unlisted subtype value. It should also check that TYPE_WIFI still returns WIFI and that any other type returns UNKNOWN.